In the natural veneers screen, a tab sometimes stops loading more items when scrolled, even though it has more pages on the server. This happens after switching tabs quickly. A short reply for one tab can still be in flight, and when it arrives it ends paging for whichever tab is now on screen. Only a short page for the tab the user is viewing should stop further page requests, so each list can be scrolled to its real end.

The fragment keeps one boolean, moreItemLoad, for all three tabs. Per the field's comment, only selecting a tab sets it back to true. Each of the three loaders (designs, characters, placement) clears it whenever its reply has fewer than PAGE_SIZE rows. Suppose a user is on tab 0 and a short designs page is in flight, then switches to tab 1. The selection resets the flag. Then the stale designs reply lands and clears the flag, so the characters list never asks for page two. The flag is shared, but the loader that clears it does not check whether its tab is still current.

The smallest fix is to guard each clear with the loader's own tab index. Designs clears only when tabIndex == 0, characters only when it is 1, and placement only when it is 2. I also update the field comment to say that only a page for the current tab clears the flag. Giving each tab its own flag would also work, but it would touch the scroll listener and the tab-selection code, and the guard fixes the race with little change.

The replies are still added to their adapters as before. A late short page for a hidden tab now leaves the shared flag untouched, and reselecting the tab resets the flag anyway.

A test should switch tabs while a short reply for the old tab is pending, then check that the new tab still requests its next page. It should also check that a short reply for the current tab still stops paging.